The rented bookings screen requests its bookings with a bare "2" as the booking type and a hardcoded 0–100 range. The owner and parking-spaces screens repeat the same kind of literals. These should come from one shared definition so the screens can't drift apart and the meaning of "2" is clear.

Right now RentedFragment's initData calls RestCalls.callbookingsDataApi with the string "2" and fields min = 0 and max = 100. The comment above those fields says nothing changes them, so every load asks for the same range. OwnerFragment does the same thing with "1" and its own 0/100, and MyParkingSpacesFragment carries another copy of the range. The cause is plain duplication: "2" only means renter by convention, and editing the range means finding every copy. I'll move the range into shared integer constants and the type into named renter and owner booking-type constants. Keeping local fields that read from the constants lets the calls stay as they are.

The same cleanup should cover the other magic strings this screen's siblings pass around. These are the "type_from" extra in MyFirebaseMessagingService and the " MyParkingSpacesFragment" and " ParknowListviewFragment" source tags in the adapters. Those literals have a leading space. The firebase comment warns that readers of "type_from" must compare against the exact same string, so I still need to check every reader against the new constant. For tests, I'd pin that the renter request still sends "2", the owner request still sends "1", and both still ask for 0 to 100.